The data-binding classes use an unclear type, androidx.lifecycle.t_2, for their live-data fields, and they read values through a cryptic d() call. This makes the bindings hard to read and maintain. They should refer to the standard MutableLiveData type and its getValue() accessor consistently across every binding, with no change in behavior.

In AttendanceRouletteBinding, the change handler casts the incoming object to t_2 for field 0. In the rebind path, the code pulls alphbtList out of the view model as a t_2 and then calls d() to read the current list. AlphbtPopupBinding, MissionListBinding, MagazineListBinding and MainPtcoPopupBinding follow the same pattern. The meaning of t_2 and d() is unclear from the code itself. They appear to stand for MutableLiveData and getValue(), so I am renaming them to those everywhere rather than wrapping them in a local alias that keeps the confusion alive.

The logic must stay exactly as it is. Only field 0 with change id 0 sets bit 0x1. w(0, liveData) still runs even when liveData is null. The guide texts are still skipped unless the pass is a full rebind. The view models' alphbtList and similar fields, and any imports such as the one in MainPtcoPopupBinding, have to change type together, or the code won't compile. Those view-model declarations still need checking. A test should confirm that the list still rebinds when the value changes and that a null view model gives a null list.